When a user opens the apply_taltazo deep link for a taltazo payment, the app checks the payment but leaves them on the dashboard's payment-check loading screen. The result should instead appear inside the taltazo buy flow, on its transaction status screen, as it does for a purchase made in the app. The user then sees the outcome of their taltazo payment in context, rather than a generic dashboard screen that never finishes.

At present the apply_taltazo link, routed through the landing screen with a txn_id, ends on DashboardActivity showing CheckPaymentLoadingFragment. The buy_taltazo link already routes into BuyTaltazoNewActivity at TaltazoVehicleClassFragment. So the taltazo result belongs in that same buy activity. The landing's hand-off for apply_taltazo probably needs to start BuyTaltazoNewActivity with the transaction id and show TransactionStatusFragment there. I would rather point the link at the existing buy-flow status screen than give the dashboard's generic payment check a taltazo-specific result view. That routing and any intent extras live in other files, and I still need to look at how BuyTaltazoNewActivity receives a transaction to show its status.

The deeplinks test builds a payment with WalletRoutes.newPayment for user 1: type "taltazo", amount 500.0, with a vehicle class and a registration number. It opens the link with that payment's id. The test should now assert that the top screen is BuyTaltazoNewActivity with TransactionStatusFragment. The comment above it should also say that the payment's result shows in the buy flow. The wallet link checks that follow must still pass unchanged.